The subject-loading job (redo queue, professional paper lookup, search presets, then the placeAfter callback) exists only as an internal suspend function. QuestionBankScreens cannot hand it to a launcher as a ready coroutine block, the way the list, detail and cache-status jobs are being exposed. The screens, and tests that drive the flow from plain launch calls, need a public launchable form of this job. It must behave exactly like the current suspend function, including how proBusy and errorMsg are handled when a paper lookup misses.

Today loadSubjectJob branches on the resume target. With a non-empty redoQueue it copies each entry's questionId into redo, sets redoDay and preselects. For a professional paper it opens "专业科目", clears errorMsg, sets proBusy and runs findPaperByCode inside an inline withContext(Dispatchers.IO) lambda. Otherwise it falls through to placeAfter. The only entry point is the suspend function, so a caller that wants a `suspend CoroutineScope.() -> Unit` to pass to launch has to wrap it itself.

I'll add a public function that takes the same parameters and returns such a block, which simply calls loadSubjectJob. This follows the pattern I'm applying to the batch, list, detail and cache-status jobs. At the same time I'll pass the IO lookup to withContext as a prebuilt block, FindPaperByCode(ctx, r, null), cast to `suspend CoroutineScope.() -> ProPaper?`, instead of an inline lambda. The sibling jobs get the same treatment. The trailing null argument is unclear to me, but the sibling call sites use it the same way. The redo loop also needs an explicit cast to app.quiz2.Question before reading questionId, since the element type there probably isn't statically Question. That cast will throw if a non-Question ever lands in the queue.

The miss path has to stay intact. When the lookup returns null, no paper state is set, deepResume is not bumped, proBusy must still be cleared, and placeAfter still runs. A test should launch the returned block on a scope and join it. It should then check that redo holds the queue's question ids, that proBusy ends false on both hit and miss, that deepResume increments only on a hit, and that placeAfter is invoked. QuestionBankScreens then needs to launch through the new function.